The workout repositories, the finished-workouts screen and the location service all pick the thread that receives database results through an accessor, `f.a.l.b.a_2.a()`, whose name says nothing about which thread it means. Anyone reading or changing this code has to guess that results come back on the Android main thread, where the UI and the service callbacks expect them. Every one of these reactive chains should state plainly that it delivers on the main thread. The queries themselves, and the background threads they run on, should stay exactly as they are.

In `WorkoutRepository`, each method wraps a `finishedWorkoutDao()` call from `BaseApplication.getDatabase()` in a deferred source. Completable-style methods use `a_2.d(...)`: the insert near the top, `updateWorkout` and `deleteWorkout`. Single-style methods use `i_2.d(...)`: `getAllWorkouts`, `getWorkoutsByYear`, the date and distance queries, `getWorkoutYears` and `getWorkoutByImageName`. Each chain calls `.i(Schedulers.io())` so the work runs off the main thread, then `.e(...)` or `.f(...)` with `f.a.l.b.a_2.a()` to choose where the result is delivered. The operator names are unclear. From how they are used, `.i` is probably the subscribe-on step and `.e`/`.f` the observe-on step.

The problem is readability, not the query logic. `f.a.l.b.a_2.a()` is an opaque static call. The only clue to its meaning is that the callers are UI code and a service that touch views or log right after the result arrives, so it is probably the main-thread scheduler. Nobody should have to work that out. `AndroidSchedulers.mainThread()` says the same thing in its name. It is the standard RxAndroid entry point, so I swap it in at every delivery step and import `io.reactivex.android.schedulers.AndroidSchedulers`. I keep `Schedulers.io()` where it is. I also leave the operator methods alone, even though their names are unclear too. Renaming them would touch the type wrappers themselves, which is a much bigger change and a separate concern.

An alternative would be a small helper in the repository, such as a shared transformer that applies both schedulers. The near-identical blocks do suggest it. I am not doing that here. The same pattern appears outside this class, in `WorkoutRepository2`, in the `FinishedWorkoutsFragment` loader chain and in `LocationListenerService`. A one-for-one replacement keeps the change easy to check and adds nothing new.

The edge case that matters is whether `f.a.l.b.a_2.a()` really is the main-thread scheduler. If it were something else, for example a trampoline or a scheduler bound to another looper, the swap would move callbacks onto the main thread. `LocationListenerService` consumes `getWorkouts()` and logs the list size in its callback. The fragment's chain uses `.b(350, TimeUnit.MILLISECONDS)` before its scheduling steps, then handles a throwable to show an error message. Both already assume main-thread delivery. I expect no behaviour change, but I will confirm what the old accessor returns before relying on that. I also need to check that RxAndroid is a declared dependency in the build file, so the new import resolves.

The same replacement has to happen everywhere the accessor is used, and every file that uses it needs the import. That covers `WorkoutRepository2`, where the stream version uses `.s(Schedulers.io())` followed by `.l(...)`, plus the fragment and the service. Other callers may exist, so I will search the project for any remaining `f.a.l.b.a_2.a()` references. I will leave the DAO calls and the existing comments about the date and distance queries untouched, because this change is only about threading.

For tests, the key behaviour is where results are delivered. A unit test can override the main-thread scheduler through RxAndroid's plugin hook, for example by forcing a synchronous scheduler. It can then check that a repository method such as `getAllWorkouts()` emits through that override rather than some other scheduler, which shows the delivery step really goes through `AndroidSchedulers.mainThread()`. An instrumented test could go further: subscribe to a repository method and assert that the callback runs on the main looper while the DAO call ran on a background thread.